The Koin definition lambdas, such as the one that builds CampaignProgressUseCase, refer to the scope and parameter types by the unclear names l20.b_2 and i20.a_2. They resolve dependencies through a method called a. This makes the wiring hard to read and hard to check against Koin's own API. The factories should use Koin's public types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and its get lookup. Behaviour must stay the same: the same dependencies, in the same constructor order.

Right now this factory's invoke casts the receiver to l20.b_2 and the params to i20.a_2 and null-checks both. It then builds CampaignProgressUseCase from four scope.a(...) lookups with null qualifier and null parameters: AppConstantsLoader, LocationStatusProvider, CustomGalnoVexRepository and RemoteCampaignRepository, in that order. The opaque names hide that this is an ordinary Koin scope and parameters holder. Anyone reading it has to guess what a does. I'll retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. The constructor order, the casts next to each class literal and the null qualifiers all stay the same, as the comment requires.

I'm not adding any wrapper or alias over the old names. The point is to speak Koin's vocabulary directly, and the same rename has to be applied to every sibling factory. That includes RewardsPresenterFactory's generic Function2 signature, ViewModelFactory's qualified lookups with viewStateReducerKey and navigationReducerKey, PaymentFactory, OrderFlowFactory and ServiceWithRepoDefinition. Otherwise the module mixes both forms. It is probably also worth checking whether helpers that take the scope, such as ViewUtils.resolveSearchRadius, accept the Koin Scope type. A test should start a Koin module with these definitions and resolve CampaignProgressUseCase. That confirms each dependency arrives in the right constructor slot and that the qualified view-model lookups still find their bindings.